Attaching files to a new homework is fragile. If a picked file cannot be resolved to a local path, the screen crashes instead of just leaving that file out. Removing an attachment takes it off the list, but its size still counts toward the size limit, so the teacher can get blocked by files they have already removed. When several files are picked at once, the shown names come from an odd string form of each item, not from its actual path. Picking files should skip what cannot be read, keep the size total correct after removals, and show sensible names.

Both pick branches in the activity-result handling call FileUtils.getPath and then force-unwrap the result with `!!` into a File. Any uri that getPath cannot map to a local path therefore throws. In the multi-select loop I want such an item skipped with `continue`, so the readable ones still get attached. In the single-pick branch there is nothing else to do, so returning early is enough. Keeping the value non-null through an elvis also lets me drop the `!!` when building the File. The student bottom sheet has the same getPath-then-File pattern, so it gets the same guards.

For the multi-select name, the code takes `getItemAt(i).toString()`. That is the ClipData.Item's description, not its uri, so the text after the last slash can carry extra wrapping characters. The single-pick branch already uses the uri's path. I'll make the multi branch match that by using `uri.path` with a safe call, since path can be null. The extension still comes from the resolver's MIME type.

The remove callback in attachAdapter only drops the file from attachedFiles, so the running total in attachedSizeMb never goes down. I'll subtract the file's size in the same whole-megabyte integer form the single branch uses when it computes fileSize, so add and remove should round the same way. I'll only subtract when `remove` returns true, so a file that was never in the list, or a repeated callback, can't push the total down. The file could change size on disk between add and remove; that is a minor drift I accept. Tests should pick files through an intent whose data is a file uri. They should check that a file pushing the total past 50 MB shows the "less than 50mb" toast and is not added, that removing a file then lets another be attached, and that an unresolvable pick no longer crashes.